PlayStateView, the three bouncing bars that mark the playing row, carries more than it needs: a public setColor that nothing should rely on, a class comment that repeats what the code says, and a throwaway local in the drawing loop. Trim it to the essentials without changing how the bars look or animate.

The view sets its paint to 0xFF0CCF8D in the constructor, and setColor lets callers repaint it and invalidate. I believe nothing calls setColor, so I will confirm across the project before deleting it. Any caller would break the build, and I would have to keep the color fixed or keep the method. The class comment only restates what setVisibility(boolean) and the class name already make clear, so it can go. This matches the tidying being done in ColorUtil and SkinAdapter.

In onDraw, phase is used only once, so I fold t / 300.0 + i * 1.3 straight into the Math.sin call. The arithmetic stays the same, so each bar's level still runs from 0.3 to 1.0 with the same per-bar offset. The widths and rectangles are untouched. A check should pin down that bar heights at a given elapsed time are the same as before, and that visibility toggling still behaves as it does now.